Calling toString on a designer form that names no scenario, such as the first form of a generated blueprint, fails when its getters hit a null nested object. Callers that log or print such objects should get usable text back rather than an error.

In VcoPropertiesAspect, the AddToString toString catches any getter failure and stores the result of calling toString on the object again. When a branch has already stored partial text, such as "Name: x", the re-entered call returns that text. When nothing has been stored yet, the re-entered call probably runs the same failing getters again and keeps recursing or throws. A form with no scenario falls into that second case.

I will stop re-entering toString. If _string already holds partial text, I keep it. If it is still null, I store default Object-style text: the class name, "@", and the hex identity hash. This avoids a second pass through the getters and keeps the partial-text behaviour callers already see. The comment has to describe the new fallback. In DesignerJobTest, the generated blueprint's first form has no scenario, so the test should assert that its toString does not throw.